In the chat history list, a row that is recycled for another conversation can end up showing the wrong peer. If a conversation's nickname and picture aren't cached yet, the row keeps the previous conversation's name and picture while the lookup runs. When that lookup returns late, it overwrites whatever conversation the row has moved on to. Rows with no last message also keep stale message and time text. Each row should only ever show its own conversation's data. The logistics message list has the same stale-picture problem for shipments without pictures.

Today getView in ChatHistoryAdapter reads the conversation's ext field. When it holds the cached ServerBean JSON, the row gets the nickname and picture straight away. When it is empty, getData is called with the nameTxt and headImg views, and the code does nothing else. On code 200 with a result, the onSuccess callback writes the nickname and picture into whatever those views are showing at that point, then caches the result in the ext field. Because the list reuses convertView, two things go wrong. A row that has no cache shows the old conversation's name and picture until the response arrives. And if the row is rebound to another conversation before the response arrives, the late callback overwrites the new, correct content. The message and time views have the same problem when getLastMessage is null, because nothing resets them.

The fix for the late callback is to record on the view which conversation it currently shows. I set the username as the tag of nameTxt on every bind, and in onSuccess I only touch the views if conversation.getUserName() still equals that tag. The ext field is cached either way, so the next bind of that conversation hits the cache. I could cancel the request when the view is rebound, but that would need a handle on the request. Tagging the view costs almost nothing. headImg is updated under the same check, since both views belong to one row. Calling displayImage with null clears the image and probably also drops any pending ImageLoader load for that view.

In the uncached branch I clear the name text and call displayImage with null before starting getData, so the row stays blank rather than showing someone else. In the no-last-message branch I clear messageTxt and timeTxt. LogisticsMsgAdapter needs the same fix: when the first goods entry has no pics, it should call displayImage with null so the row loses the recycled picture and any pending load.

Tests should bind an uncached conversation, then reuse the same view for a cached one before the lookup returns. After the ext field gets filled, the name must still be the cached one. For logistics, a row that first shows a loaded picture and is then reused for a shipment without pics must end up with a null drawable.